AppsFlyer tracking never starts on launches where a stored "AppUserId" property already exists. Also, the request to wait for a customer user ID has no effect on the first initialisation. Attribution and deep-link data are lost for returning users. Tracking should start on every launch, and the wait-for-customer-ID setting should actually apply.

In initAppsFlyerUtil, waitForCustomerUserId(true) runs on appsFlyerObj before that field gets the result of AppsFlyerLib.getInstance().init(...). On the first call the field is probably still null, so the safe call does nothing. I move the call to just after init, so the instance that is actually used receives the setting. The branch on AppsFlyerProperties "AppUserId" only calls setAppsflyerUserId when the property is null. By the existing comment, that path is the only one that starts tracking. When the property is present, nothing starts tracking. I add an else branch that calls startAppsFlyerUtil, so both branches end with tracking started. I keep the check rather than always resetting the ID, so a stored ID is not overwritten.

Separately, the util's main scope is now a mainScope property instead of getMainScope(). handleDeepLink follows that, as do the callers in other files. A test should check that tracking starts with the property set, and that the wait flag is applied to the initialised instance.